The cart summary shows each line total as the raw double from price times quantity, so values like 2.1 × 3 come out with long floating-point tails instead of 6.3. Customers should see a clean OMR amount, rounded to the baisa (three decimals).

Right now the cart summary adapter sets tvPrice to "OMR " followed by String.valueOf of getPrice() times getItemQty(). That is plain double multiplication. Prices such as 2.1 cannot be stored exactly, so the product can print with a long tail of digits, which looks broken on screen. The same pattern appears in the other cart and order adapters, so I am fixing them all together and using one rounding rule everywhere.

I will multiply by 1000, apply Math.round, and divide by 1000.0. That rounds to three decimals, the baisa. I am choosing this over String.format with a fixed "%.3f" because I do not want trailing zeros: 6 should still print as 6.0, as it does today, and not as 6.000. A test should check that 2.1 × 3 displays "OMR 6.3" and that whole-number products stay unchanged.